Image compression after cropping, and after taking a photo, drives the compression library through unclear single-letter calls and fields (the builder is `w.a.a.f.a`, the request list is `p.f`, and settings are `p.b`, `p.c`, `p.d`, `p.e`). Nobody can tell what each setting means. Please move this to the library's readable public builder API, keeping the same behaviour: target directory, size threshold, GIF skipping, result callback, and both Uri and File inputs.

Right now the crop path builds a compressor with `w.a.a.f.a(fragment._mActivity)`. It appends a request to `p.f` through `w.a.a.g` for a Uri or `w.a.a.f.a.a` for a File. It then assigns `p.b` to the cache directory, `p.c` to 100, `p.e` to `GifFilter2` and `p.d` to a `CropResultCallback`, and starts the work with `p.a()`. The `p?.b` safe call is pointless because `p` is never null. The photo path in the base photo screen does the same with `GifFilter1` and `PhotoCompressCallback`. I could keep the field pokes and just add comments, but that leaves the code tied to meaningless members.

So I'll go through Luban's fluent API instead. `Luban.with`, then `load` for either the Uri or the File branch, then `setTargetDir(AppUtils.getCacheDirPath())`, `ignoreBy(100)`, `filter(...)`, `setCompressListener(...)` and `launch()`. The order and values stay the same.

Other code has to follow. The GIF filters need to implement `CompressionPredicate` with `apply(path)`. `CropResultCallback` and `PhotoCompressCallback` probably need to implement Luban's compress listener interface, and I still need to check that. A test should confirm that `.gif` paths in any letter case return false from the filter while other paths return true. It should also confirm that both Uri and File inputs reach the callback with a compressed result.